Button click handling in the app is wired through several differently named ViewUtils helpers: setDebouncedClickListener, setClickCallback, setClickListener, setSafeOnClickListener, onClick and setOnClick. Readers cannot tell whether they behave the same. We want a single click helper, setClickAction, used by every screen, the fraud splash screen included, so click wiring is consistent and easier to maintain.

In this fragment, the view setup marks the fraud splash as shown and then attaches handlers through ViewUtils.setDebouncedClickListener. There are four buttons: set-PIN login, which starts PinSetupInfoActivity and then finishes the activity; confirmation; the scam awareness link, which opens a custom tab only when the context is non-null; and no thanks. Other screens reach the same goal through setClickCallback, setClickListener, setSafeOnClickListener, onClick or setOnClick, and some call an extension form directly. The many names are the problem. The ViewUtils object is becoming a set of static wrappers over the view extensions, with setClickAction forwarding to View.setClickAction, so this fragment has to follow the same naming.

I could keep aliases for the old names, but they would keep the confusion alive. Renaming the call sites is simpler. The handler bodies stay exactly as they are, including the order in which PIN setup starts before finish and the null check on context. Whether setClickAction keeps the debouncing behaviour this screen relied on still needs a check. A test should tap each button once and confirm the same navigation and finish outcomes as before.